GrandpaDigging works out which way Grandpa moves through an unclear helper, p_2.d, imported from a package named m5. Readers cannot tell what the call does, and it breaks with the project's effort to give clear names to angle and direction code. The direction sign should come from the shared angles utility so the scene reads plainly.

In update2, the digging scene's inner movement task turns the scene's direction into a signed multiplier through p_2.d, then combines it with a speed. That speed is the motion's maxSpeed when the spine speed is above zero, and a fixed 6 otherwise, which still brings Grandpa to a halt. The helper's name says nothing about what it does, and the rest of the codebase is moving to readable names: other files switch to names like standX and flip, and Level already compares facing against Angles.LEFT. I route the call through util.Angles instead. I swap only the import and the call and leave the speed logic alone.

I need to confirm that Angles offers a sign function that matches p_2.d exactly for left, right and any other direction values. Otherwise Grandpa could walk the wrong way. Other callers of p_2 probably need the same move. The test that runs GrandpaDigging (expecting "diging/dig") should still pass, and a check on the direction sign for both facings would pin the behaviour.